In the P30 layout editor, a button copy or macro placed after an earlier one was removed can get a number another view already holds. For example, with copies 1 and 3 of a code left, the next copy becomes 3 again, and macro ids collide the same way. Each new copy should take the lowest index not in use for its code, and each new macro the lowest free id, so saved layouts stay unambiguous. Two smaller faults belong here too: tapping a picker entry without dragging leaves that pick armed for the next gesture, and the asset background stream is never closed.

Today the touch handler numbers new views by counting. A button copy gets `repeats.size() + 1` and a macro gets `usedMacro.size()`. That only works if nothing is ever removed from the middle. Once copy 2 of a code is deleted, the list holds copies 1 and 3, its size is 2, and the next copy is given 3, the same as an existing one. Macros behave the same: with ids 0 and 2 left, `usedMacro.size()` yields 2 again. Since index and id are what tell views apart when the layout is saved and sent, a duplicate is a real fault, not just an odd number.

I want the smallest free number, not the highest plus one. Taking the highest plus one would also avoid duplicates, but the numbers would keep growing as the user edits. Filling gaps keeps copies and macros densely numbered, so the usual case of copies 1 and 2 giving 3 stays as it is. For buttons, I gather the indexes of the ButtonProperty on each view in `repeats` into a set and walk up from 1. For macros, I read the id from the first view of each entry in `usedMacro`, which should be the primary view with index 0, and walk up from 0. An empty set gives 1 and 0, as before. The cast of `get(0)` assumes each macro entry's first view carries a MacroProperty. That probably holds, but it is worth confirming where macros are loaded from a saved config. The overlay variant of this editor has identical numbering code and needs the same fix so the two stay consistent.

Separately, on ACTION_UP `targetView` is cleared only inside the `moving` branch. A tap that lifts without a drag leaves it set, so a later ACTION_MOVE can start dragging a stale pick. I clear `targetView` on every ACTION_UP and keep the visibility and `tempView` reset where they are. The overlay variant has the same pattern and should get the same treatment.

In `initData`, the InputStream from `getAssets().open` is never closed. Try-with-resources fixes that without changing behaviour, and the existing IOException catch still covers failures on open and on close.

Tests should pin down the following. Placing copies 1, 2, 3, removing 2 and placing another gives 2. With 1 and 3 left, a new copy is never 3. The first copy of a code is 1. Macro ids fill gaps starting at 0. A tap without a drag, followed by a fresh move elsewhere, creates no view from the old pick.